Several Compose screens, including the feedback/survey components, refer to two-argument lambdas through a grab bag of differently named interfaces: Lambda2 here, Callback2 and BiCallback elsewhere. They all stand for the same thing, a function of two arguments, as passed to launchedEffect or read from the node-setter fields on d. Having several names for one concept makes the code harder to read, and it makes it harder to connect to the Kotlin standard library. The goal is for every one of these places to use the standard Kotlin two-argument function type, with no change in behavior.

In FeedbackComponents, the two survey columns remember a focus effect object and pass it to Builders.launchedEffect after casting it to Lambda2. The effect is keyed on UnitValue.instance, so it starts once when the column enters composition and is not restarted on recomposition. The layout block also pulls four setters off d: d.f for the measure policy, d.e for local values, d.g_2 for the composite key hash, and d.d for the modifier. Each of these is typed as Lambda2 and then handed to ComposerUpdater.set or setCompositeKeyHash. Only d.h is already typed with a standard Kotlin interface, Function1.

The same pattern appears in other screens under the names Callback2 and BiCallback. Everything points to one shared concept: a two-argument function. My plan is to use kotlin.jvm.functions.Function2 everywhere, to match the Function1 that already sits next to these setters. I don't want to pick one of the local names and make the others alias it. That would keep a private duplicate of a standard type alive and still leave the launchedEffect and ComposerUpdater signatures out of step with Kotlin callers.

In this file the change means replacing the import and then retyping the two casts and the four setter locals. The remember/updateRememberedValue flow stays as it is, and so do the effect keys and the order of the setter calls. One edge case is the casts themselves. The remembered objects, such as SurveyKt$GeneralSurvey$1$1$1, need to actually implement Function2, and the fields on d need to be declared as Function2. Otherwise the casts fail at runtime. I still need to check those declarations, along with the signatures of Builders.launchedEffect, ComposerUpdater.set and setCompositeKeyHash. Public composables that take callbacks, like ReturnsTicketSelectionContent and EventCardContent, change their parameter types too, so their callers have to be updated as well.

For tests, the aim is to confirm that nothing changed in behavior. The survey screens should still compose, the focus effect should fire exactly once when the screen enters composition and not again on recomposition, and the layout nodes should still get their measure policy, locals, key hash and modifier, with no ClassCastException from the new casts.